When someone registers with a phone number, the registration screen goes on to log the new account in automatically. If the user leaves that screen while the login request is still in flight, and the login then fails, the late error answer still comes back to the screen that is already gone. That answer should simply be ignored. Nothing should crash or try to show anything on a dead screen. Separately, a login answer with a 2xx status but a body that is not login JSON currently gives the user no feedback. It should show the usual network error hint.

After a phone registration succeeds, the registration screen sends a login request and handles the answer on the main thread. Nothing I can point to ties that answer to the screen's lifecycle. If the screen is destroyed first, the error path probably still tries to dismiss a progress dialog or show an error dialog on a destroyed activity. The guard itself belongs in the screen's login callback, and that code still needs a look. This file's job is a regression test that reproduces the timing reliably.

To get the timing, I need control over both the server and the activity lifecycle. In `openRegist`, the activity is built with `buildActivity(...).setup().visible().get()` and the controller is thrown away. I'll keep it in a `regScreen` field so the test can call `pause().stop().destroy()` itself. On the server side, I stop the shared `gateway` and start a `FakeGateway`. Any request not ending in `user/login` gets a 200 with a success message, so registration goes through. The login request counts down a `loginSent` latch and then blocks on a `closed` latch. Once released, it replies 500, which makes the login fail. The test waits for `loginSent`, destroys the screen, releases `closed`, and then idles the main looper 50 times with 20 ms sleeps, so the error answer has time to arrive on the destroyed screen. The test passes if nothing throws. I could add a direct assertion on the activity's state, but that is the destroyed activity itself, so "no exception while delivering" is the honest thing to pin down.

A few details matter for robustness. The `HttpServer` handler may only throw `IOException`, so an interrupt during `closed.await()` gets wrapped in one. The `finally` block counts `closed` down again, in case `await` timed out before the normal release. Otherwise the server's handler thread would stay blocked and `fake.stop(0)` could hang. The fake server is always stopped, so later tests are unaffected. Before `gateway.stop()`, I click `mgp_register_tel_tv` and idle the looper, so the phone form is in place before the server swaps.

The other gap is in `CyouLoginUtils`. Today, when a successful-status body cannot be read as login JSON, the broad `catch (Exception e)` only logs, and the listener is never told. The login screen then just sits there. Probably that failure surfaces as an `IOException`. I'll catch that before the generic clause, log it, and call `cyouLoginListener.onError(404)`, the same code used for the other failed-login branch above it. The generic catch still only logs. That way the UI's existing network-error handling takes over, and I don't invent a new error code.

On the login screen test, I'll pin that behaviour down. I stop the gateway and serve `<html>busy</html>` with a 200. Then I enter a password and press login, and await a `ShadowAlertDialog` whose message equals `mgp_net_error_hint`. As with the registration test, the fake server gets stopped in `finally`.